The string helpers in package app.text2 do their range walking through opaque types: ja.a_2, ja.b_2 and ja.c_2, read via fields like .a, .b, .c and a method b(). The StringsKt class also extends StringsKtBase, which leans on another unclear base. This makes indexOfInRange and the blank check hard to read and hard to keep correct. These helpers should run on the standard Kotlin range types, so a reader can see the first, last and step of each range. The search and blank-check results must stay as they are.

indexOfInRange builds a range in one of two ways. Ascending, it clamps startIndex to 0 and endIndex to the length, then builds c_2(startIndex, endIndex, 1). Descending, it clamps endIndex to 0 and builds a_2(startIndex, endIndex, -1). It then reads step, end and index from the fields c, b and a. The blank check builds c_2(0, length - 1, 1) and walks it. It casts the iterator to b_2, tests field c for "has next" and calls b() to get each index. None of these names says what it means, and a wrong field guess would quietly flip a bound or a step.

I want to use kotlin.ranges directly. IntRange(start, end) is the step-1 case. IntProgression(start, end, -1) is the descending case. getFirst, getLast and getStep replace the bare fields, and IntProgressionIterator's hasNext and nextInt replace c and b(). From the constructor arguments I infer that a is first, b is last and c is the step, so the mapping keeps the logic the same. This is better than just renaming the unclear classes, because the standard types are already on the classpath and readers know them. One thing needs a look: IntProgression's public constructor may not be reachable from Java, in which case I would use the fromClosedRange factory. Edge cases are an empty string, where the blank check returns before building any range, and a descending search whose startIndex sits below endIndex.

StringsKt's base changes to StringsBase. StringsBase itself drops its extends of n_2 and declares no members, so I should make sure nothing in StringsKt still calls an inherited member. Other app files also change in the same effort, for example TypedHolder drops interfaces it no longer needs. Tests should pin indexOfInRange both ascending and descending, with ignoreCase, out-of-range bounds and an empty other. They should also pin the blank check on "", whitespace-only strings, non-breaking spaces and mixed text.